The view-binding classes in the common module, including the one for layout_estimated_duration_auth, implement an interface and call a child-lookup helper from a package named l2 whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or maintaining these classes has to guess their meaning, and the classes don't look like standard AndroidX view bindings. These bindings should instead use the standard AndroidX view-binding interface and lookup. Binding behaviour, the required views and the missing-view failure should all stay the same.

Today LayoutEstimatedDurationAuthBinding implements a_2 and finds each required child with b_2.a(rootView, id). The root BLLinearLayout doubles as llEstimatedDurationAuth. The four AppCompatTextViews (tvEstimatedDuration, tvMaxDurationPerVideo, tvRemainingDuration, tvTalkingPhotoLeftTimes) are each cast from the lookup result, and a null result breaks out of the missingId block. From how the code uses them, a_2 plays the role of the ViewBinding interface and b_2.a the role of a find-child-by-id lookup. The names themselves explain nothing, and I'd rather depend on the documented AndroidX types than on an unclear local pair.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the casts, the lookup order and the missingId control flow as they are, so behaviour should not change. A view with the right id but the wrong class still fails at the cast, and a missing one still takes the break. I considered keeping l2 and just renaming its members. That would leave a parallel copy of a library API to maintain, so the standard dependency is the better choice.

The same swap has to happen in the sibling bindings: DialogEditPayVipResourceBinding, ItemVipExportAuthTypeBinding, DialogGoodReviewBinding, DialogEditPayRefuelingBagBinding and probably others. Otherwise the module keeps mixing the two. The module's build probably needs the viewbinding artifact on its classpath, and that still needs a look. I also need to check whether anything else still references l2 before deciding whether it can go. A test should inflate each layout and confirm that bind returns non-null fields with getRoot() as the root. It should also confirm that binding a view missing one required id throws the same missing-view error as before.